The settings screen crashes with a NullPointerException when the card data store hands back no list of note models or decks. This can happen when the data store is unavailable or returns nothing. The model and deck choosers, and the per-deck preference list, should handle this case. They should show empty choices instead of bringing the settings fragment down.

In the block that fills the new-card model and deck lists, the code calls dataStore.loadModels(false) and dataStore.getDecks(false). It then sizes the entries and entryValues arrays from .length at once, so a null result throws. The nearby comments already say getDecks can return null in a related path, so null is a real outcome. The later loop that builds a BelrarenJumpPreference per deck also reads models.length with no check.

I'll turn a null into an empty PopupPart array right after each call in the chooser block. That way the existing array-building and value-selection code runs unchanged with zero entries. Inside the loop I'll add a models != null guard to the loop condition, so a null result just skips the loop. I could return early instead, but that would also skip any work after the loop. A test should mock the data store to return null for loadModels and for getDecks. It should check that the preferences load with empty entry arrays and that no jump preferences are added. Whether other callers of these methods need the same guard still needs a look.